The config sync worker still fetches the current user through UserManager.getInstance(). The rest of the codebase now goes through UserManager.get(). The worker should read the user's FTP, FTHR and zones through the current accessor, so it stays consistent and keeps compiling as UserManager moves on.

SyncConfigDeviceWorker reads the user twice. The first time, user1, is for threshold watts and power zones. The second time, user2, is for threshold BPM and heart-rate zones. Both calls go through UserManager.getInstance()?.user. Other code, such as AuthPlatformHandler, already calls UserManager.get(), and OnConnectDeviceWorker now uses accessor methods instead of fields. So getInstance() is probably being retired, or it no longer matches the way the manager is exposed. I switch both call sites to UserManager.get() and keep the safe call. A null manager or null user then still skips the FTP and FTHR updates without throwing, just as before.

I keep the two separate reads rather than merging them into one. The user can change between the power step and the heart-rate step, and the worker reports progress in between, so a fresh read for each step is worth keeping. Any other callers of getInstance() still need a look. A test should check that a user with thresholds and zones still drives both updates, and that a null user skips them.